The guide's program model cannot hold what the new program-cell builder and the report code need. It has no place for the channel name, genres, source and license ids, program id, report string, a cell's status bits, play type, on-timeline width, or flags such as not-started, current or watch-now. Its naming also disagrees with the new EPG code, which speaks of a program name and of being subscribed. The model should carry all of this so guide rows and playback reports can be built from one object.

Today EpgProgram carries an id, index, title, subtitle, summary, videoId, description, times, a live flag, reminder and replay, and channelVideoId. The EPG helper now reads programName, genres, channelName, sourceId, sourceName, programId, reportStr and playType from the focused program. The new cell builder in u2_2 sets statusFlags, width, showTitle, moreCount, licenseId/licenseName and notStarted. None of those fields exist yet. The helper also now reads startDate for the started check, and the builder sets startDate and endDate with startTime and endTime as "HH:mm" text. So those fields and their types still need a look against the existing declarations.

I rename title to programName and reminder to subscribed instead of adding parallel fields. Two names for the same value would drift. Renaming means every reader of title and reminder elsewhere has to be updated. equals and hashCode must switch to programName. The comment over equals must name subscribed, since it lists the fields left out of the comparison. I keep the new fields out of equals and hashCode. The width is derived. Flags like current or notStarted change with the clock, and comparing them would break the identity that list diffing probably relies on. I document the known values. statusFlags 2 marks the first program of a row, 4 a later one, and 64 a cell with no program of its own. playType 1 runs the action and 2 plays content. width is minutes times the per-minute width.

A test should check that two programs differing only in subscribed, width or statusFlags stay equal and hash alike. It should also check that a differing programName breaks equality, and that clone copies the new primitive and string fields.